A number of screens, including the party collection planning form, still sit on the project's own `LifecycleFragment` base class and reach their host activity through `getLifecycleActivity()`. They should be ordinary AndroidX fragments that use the standard activity accessor. The custom layer adds nothing the platform fragment does not already give, so keeping it confuses readers and stands in the way of retiring it. Behaviour must not change: the same progress dialogs, request headers, month pickers, save flow and navigation back to the planning list should work exactly as before.

Right now `AddPartyCollectionPlanning` extends `LifecycleFragment` from the project's `user_interface` package. Every time it needs a Context or its host, it calls `getLifecycleActivity()`. It does this for the progress dialogs from `Utils.dialogProgress3` and `Utils.dialogProgress`, for reading ANDROID_ID through the content resolver, and for the `Helper.getStringValue` lookups of mobile, password, fcmToken and deviceId that fill `RequestHeader` and `NewPartyVisitedRequestHeader`. It also uses it for the month dialog and its `LinearLayoutManager`, the `MonthAdapter`, the `SweetAlertDialog` on a "0" save code, and the cast to `MainActivity` for `replaceFragmentWithBackstack` when returning to `PartyCollectionPlanning`. The androidx `Fragment` import is already in the file, so the platform class is at hand.

The need comes from the base class, not from any feature. AndroidX `Fragment` is already a lifecycle owner and already exposes `getActivity()`. So `LifecycleFragment` is probably a leftover wrapper whose accessor just hands back the host activity. I still need to confirm that in its source before I treat the two calls as equal. If it does anything more, such as caching the activity or casting it, I have to keep that behaviour somewhere. Once it checks out, the fix is to extend `Fragment` directly, drop the import, and replace each `getLifecycleActivity()` with `getActivity()`.

I could keep `LifecycleFragment` and make it an empty subclass, or I could switch the calls to `requireActivity()`. I'm doing neither. An empty subclass keeps the indirection that this work is meant to remove. `requireActivity()` fails in a different way: it throws `IllegalStateException` where a missing host now leads to a null further down. That may be worth doing, but it is its own behaviour change and deserves separate review. Here I want a swap that preserves behaviour, so `getActivity()` is the direct equivalent.

There are edge cases to keep in mind. Several call sites run inside Retrofit callbacks after a network round trip. These include building the `MonthAdapter`, showing the `SweetAlertDialog`, and the `MainActivity` cast that opens the planning list. By then the fragment may already be detached. The new accessor returns the same host the old one did while attached, so those paths act just as they did before. I am not changing the null handling there in this step. The `(int) empid` narrowing in the headers and the blank token and device id in the month-year request stay as they are. The accessor swap does not touch those arguments.

The same pattern shows up elsewhere. `ActivitiesFragment` and `MyBillingList` also extend `LifecycleFragment` and need the same treatment. `WorkSummeryReportFragment` extends `BaseFragment` but still calls `getLifecycleActivity()` in its `activity()` helper, its `ListDialog` setup, its date pickers and its party-list dialog. So `BaseFragment` probably inherits from `LifecycleFragment` or declares that method itself, and I need to check. More fragments probably follow the same pattern, so I'll search the whole project for both the class name and the method. Only when nothing references them can `LifecycleFragment` be deleted. Until then it can stay, unused.

For verification, the project has to compile with no remaining references. After that, a smoke test on this screen should confirm several things: the week layout and the saved plan load behind the progress dialog; the month picker opens and lists months; the header carries the stored credentials; a save that returns code "0" shows the cancelable alert and keeps the screen open; and any other code returns to `PartyCollectionPlanning` on the back stack. A quick rotation or background test during a pending request would show whether detached callbacks behave the same as before.